The Braviria MAX mediation adapter mixes up banner and interstitial state. Loading a banner overwrites the adapter's stored interstitial instance id with the banner placement, so banner log lines can show the wrong placement. Any interstitial running on the same adapter can also end up tied to the wrong id. Separately, if the adapter is destroyed while an interstitial is still loading, the late load callback is handled as if the adapter were still alive and the loaded ad is never freed. Banner loading should leave interstitial state alone, and an interstitial that finishes loading after destroy should be logged and released rather than reported to MAX.

In the banner load path, the `else` branch writes `params.thirdPartyAdPlacementId` into the shared `interstitialInstanceId` field and then copies it into a local `instanceId`. Every banner listener callback (displayed, clicked, hidden, display failed, left application) logs `interstitialInstanceId`, and so does the "Activity is null" branch. That branch runs before the assignment, so its message prints whatever interstitial id was stored earlier, or null. The other callbacks read the field later, asynchronously, so an interstitial load that happens in between changes what they print.

The banner flow has no reason to touch interstitial state. I'll read the placement id straight from `params.thirdPartyAdPlacementId` into the local `instanceId` and drop the assignment to the field. The anonymous listener captures that local, so the callbacks log the id that belongs to this banner load. For the null-activity message I'll also use `params.thirdPartyAdPlacementId`, since no local exists at that point. I could have added a separate banner id field instead, but the local capture already holds the right value for the life of the listener. A new field would just be more shared mutable state of the same kind that caused this.

For interstitials, `onAdLoaded` currently logs success and goes on to notify the listener even if the adapter has already been torn down. The adapter has an `isDestroyed` flag, which I want to check at the top of `onAdLoaded`. If it is set, I log that the interstitial was loaded and destroyed, call `ad.release()` to free the ad, and return before any success path runs. That way MAX gets no load callback for an adapter it has already discarded, and the SDK ad object doesn't leak. I still need to confirm that `destroy()` sets `isDestroyed` before any async load can complete, and check whether the banner load callback needs the same guard. I'm leaving the banner side alone in this change.

Other uses of `interstitialInstanceId` in the interstitial load and show paths still need a look, to make sure they set the field themselves and never relied on the banner writing it. After this change nothing in the banner path reads or writes it. No other files should need edits.

Tests should cover two things. First, load an interstitial, then load a banner with a different placement, and check that the interstitial id is unchanged and that banner callbacks log the banner placement. Second, start an interstitial load, destroy the adapter, then fire `onAdLoaded`, and check that `release()` is called on the ad and that `onInterstitialAdLoaded` is never invoked on the listener.